The ListItemConfig documentation calls the row's styles "styles" and refers to selectedStyle without saying what these values really are. They are focus requesters, so readers misread the class. The class comment and the routeId doc should say plainly what the styles do.

The class comment says ListItemConfig holds "the styles, route id and click callback" for a row. The routeId doc says the id is compared with the entry id to decide whether the row gets selectedStyle. Both wordings suggest visual styling. From how the fields are used, these "style" values are probably focus requesters, and the selected one is the requester that should take focus. Someone reading only the comments would guess wrong about what the comparison controls.

I'm changing only the documentation. Renaming selectedStyle and the related fields would be clearer, but the names may be referenced from other files, and this pass is meant to touch nothing else. So I keep the existing names and explain them in place. I say the requesters are the class's "styles", and I note that selectedStyle is the requester to focus. The Render behaviour and the routeId comparison stay the same, so no tests change. I should still check that the focus-requester reading matches how the fields are actually consumed.